CountdownThread is cluttered with redundant explicit widening casts and manual boxing: `(long)` on int values and `Long.valueOf` around a long passed as an Object. These make the code noisier than it needs to be. The behaviour should stay exactly the same while the code reads cleanly, in step with similar tidy-ups elsewhere in the app.

In `configure`, the int `timeout` is cast to long before it is added to `getTime()` and before it is assigned to `remaining`. Both operations already widen an int to long implicitly, so the casts do nothing. In the run loop, `remaining` is wrapped in `Long.valueOf` before it goes to `obtainMessage`. Autoboxing produces the same `Long`, so the message object handlers receive is unchanged. `Thread.sleep` takes a long, so the `(long)this.interval` cast is also redundant. Removing all of these leaves the arithmetic and the types exactly as they are.

One edge case to check is overflow. The addition happens in long either way, because `getTime()` returns long. The int operand gets promoted first, so no int overflow can sneak in once the cast is gone.

This is purely cosmetic, so no test needs to change. An existing check that message payloads are Long instances carrying the remaining milliseconds should still pass.